The time-selection board for booking a meeting room needs a guarantee that it closes only when the room application is actually accepted. If the server rejects the application, the board should stay open so the user can see the failure and try another slot. Today this behaviour is not covered by any check, so a regression that closes the board on every publish result would go unnoticed. Please pin this down: a rejected result leaves the board open, and an accepted one closes it.

The board, TimeSelectionBoardActivity, opens with a "roomInfo" extra and, probably through EventBus, hears a PublishCompleted event when an application has been sent. Its existing test only covers the picking flow: choosing slots and checking the "roomId", "startTime" and "endTime" extras passed to MeetingApplicationActivity. Nothing checks what the board does when the publish result comes back. The failure case is the one that matters: if the board reacts to any PublishCompleted by finishing, a rejected application sends the user away with nothing booked.

I want a test that builds the board from an Intent carrying a RoomInfo with roomId "r3" and posts events straight onto EventBus.getDefault(), not a full round trip through the application screen and a stub server. Posting directly isolates the board's decision from the network and from the other activity. I still need to look at the board's subscriber to confirm it is registered by the time setup() returns and that it runs on the posting thread, or is flushed on the main looper, so isFinishing() is accurate right after the post. If it filters on a code of 200, the test passes as written. If it finishes unconditionally, the subscriber has to change to check the code.

The test posts 500 first and asserts the board is not finishing, then posts 200 and asserts it is. The order matters: checking the failure first proves the rejection did not already close the board before the success arrives. The new imports are assertTrue, assertFalse, RuntimeEnvironment, EventBus, PublishCompleted and RoomInfo.